The EaseBuzz QR screen calls the networking, JSON and image-loading libraries through single-letter method names such as c(), w(), z(), f(), d(), h(), l() and e(), mixed in with properly named calls like addByteBody and setPriority. The onCreate setup call also needs to match the helper the base activity provides. Nobody can tell what these calls do, and they probably do not line up with the libraries' public APIs. The screen should use the libraries' documented method names and behave exactly as before: same request, same response handling, same error messages and same QR display.

Today the activity does three things. It builds a SOAP envelope for GetEaseBuzzECQRCode and posts it with a content type and a tag. It parses the JSON inside the reply: MRRESP, then STCODE, then the STMSG object with VAD, VA, VIFSC, MINAMT, MAXAMT and QRC. And it loads the QR image with Picasso, using a placeholder and an error drawable. The logic is sound. The problem is that most of these calls go through names whose meaning is unclear. error.c(), qrRequest.w() and z(), jsonObject.f(), objResp.d(), objStatus.h(), and requestCreator.f(), l() and e() give no clue what they do. They sit right next to calls that are properly named, like addByteBody, setPriority, build, getAsString and into.

From context I can work out what each call is meant to be. On ANError, c() is checked for "TimeoutException" and "ServerError", so it is the error detail. On the post builder, w() takes "application/soap+xml", so it sets the content type, and z() takes the method name as a tag. On JSONObject, f() returns a nested object, d() returns an int compared with 0, and h() returns strings. On RequestCreator, f() takes no argument and comes before the placeholder and error drawables, which fits fit(), and l() and e() are placeholder and error. I map each one to the library's named method: getErrorDetail, setContentType, setTag, getJSONObject, getInt, getString, fit, placeholder and error. onCreate calls setupToolbar(), and that becomes the base activity's header setup helper. I still need to confirm that BaseActivity really declares setupHeader and that nothing else relies on a setupToolbar method.

I could wrap these calls in local helpers, or switch to optJSONObject and optString so that a missing field does not throw. I don't want to do either. The goal is readable code with the same behavior. The get* methods throw on a missing key or a wrong type, and the surrounding catch (Exception e) already handles that path the way it does now. A change to opt* would quietly turn a malformed reply into empty strings and a blank screen instead of the current failure handling. That would be a behavior change, not a cleanup.

A few edge cases need care so the behavior stays the same. In the else branch, STMSG is read as a string, but in the success branch it is read as an object. I keep that split, because getString on a non-zero-code reply is what the error dialog shows. The VAD check still compares with "1" exactly, and an empty QRC still skips Picasso, so qrImage keeps its layout state. The error-message builder checks the timeout first, then error code 404, then the server-error text. I keep that order, because a 404 whose detail also says "ServerError" must still get the error_occured text. If getErrorDetail() can return null, contains would throw, just as it does with the current call. That is worth a separate look, but it is not part of this change.

The same cleanup is going on in sibling screens, including the DTH, Postpaid and UPI activities, which use the same builder and JSON pattern. So my naming should match theirs: PostRequestBuilder, setContentType, setTag, getJSONObject, getInt and getString. I should also search the rest of the project for leftover single-letter calls on these library types, so the codebase ends up consistent.

For tests, I would pin down four things. First, the outgoing request carries the soap+xml content type and the GetEaseBuzzECQRCode tag. Second, a reply with STCODE 0 fills the account number, IFSC, minimum and maximum amounts and the QR URL from STMSG, shows the account panel only when VAD is "1", and skips image loading when QRC is empty. Third, a reply with a non-zero STCODE shows STMSG as the error dialog text. Fourth, the error-message builder picks the timeout, 404 and server-error strings for the matching errors and falls back to the error's own message otherwise.